The CDS code is being split across several files in its package. CdsInstance is still an internal class whose replication subjects, error constant, filter and schema helpers and sync callbacks are all private. The listener that maps replication errors to sync results needs to see the unauthorised error code, so the split does not compile. The shared Couchbase and persistence helpers have also become extension members, and rootIdProvider's Rx root id is now a property, so the old call forms no longer exist. CdsInstance should build against these APIs, be reachable outside its module, and behave exactly as before.

CdsInstance is an internal class today. It keeps a lot of its state and helpers private: replicatorChangeSubject, lastReplicationSubject, isReplicatingSubject, syncScheduler, and in the companion ERROR_CODE_UNAUTHORISED, docIdMatches, toCblFilter, tryGetSchema and valueOrThrowAndLogIssue. The instance methods saveUpdate, onCompletedReplication and refreshTokenAndSync are private too. All of that worked while every caller lived in this one class. The code around it is now being spread over sibling files in com.privario.cds, though. The replication listener, for one, is getting a tryEmitResult that checks a CouchbaseLiteException code against CdsInstance.ERROR_CODE_UNAUTHORISED. A private constant can't be read from there, so I need to widen what the neighbours use.

I'll make these members internal rather than public. That gives the rest of the module access without adding anything to the external API. The class itself does become public, because it now has to be reachable from outside its module, probably from code that holds or passes a CdsInstance. Because the class becomes public, I'm leaving db as internal with its VisibleForTesting annotation unchanged. Other members that don't need wider access stay private: CLIENT_VERSION_PREFIX, runQuery, createCdsReplicationConfiguration and reportIfNonSyncedAliases. I could make everything public for simplicity, but that would expose the subjects and sync internals to every consumer. I could also move the constant into the listener file, but onCompletedReplication, refreshTokenAndSync and the filter helpers are probably wanted by the extracted code as well. Widening to internal handles all of them the same way.

The second half of the work is mechanical. The util helpers have become Kotlin extension members. ensureDefaultCollection(db) turns into db.ensureDefaultCollection(), getDataSource(db) turns into db.dataSource, and getPersistableProperties(map) turns into map.persistableProperties. On RootIdProvider, getRxRootId() becomes the rxRootId property. The imports change to match. This affects the authorised channels listener, runQuery, the replication configuration, get/update/save, saveUpdate, the push-pending check, the schema count query and authorisedChannelsSequenceNumber. While I'm in saveUpdate, I'll fold the nested getPersistableProperties call into a single line.

Behaviour has to stay the same. save still re-reads the stored document so that it keeps its originator. The FAIL_ON_CONFLICT save still returns the collection's boolean. saveUpdate still writes a fresh MutableDocument with LAST_WRITE_WINS. One edge case: persistableProperties is now a property, so if it computes on every access it runs once per call. Each save path reads it exactly once into a local, so the cost doesn't change. It's also worth checking that the new ensureDefaultCollection extension keeps the old semantics, returning or creating the default collection, because the listener token registered at construction depends on it.

Other files have to move in step. The replication listener now uses the internal constant, and CdsUtils is taking on the CDM conversion helpers. The token manager also lives beside these now. Any remaining callers of the old util function forms, or of getRxRootId, elsewhere in the module will need the same rewrite. Tests that reached these members through reflection or test-only hooks may now be able to call them directly.

Tests should cover the paths this touches. An unauthorised CouchbaseLiteException should give CdsSyncResult.Unauthorised, a null error should give Complete, and any other error should fail the Single. toCblFilter should produce the same expressions for AllowAll, EqualTo and the comparison filters. save should keep the stored originator, saveUpdate should overwrite, and the FAIL_ON_CONFLICT save should report false on an existing document. A query through runQuery should still read from the default collection's data source.